The video callbacks in the fragments override single-letter methods like a, j and l on the shared VideoListener. Nobody can tell which player event each one handles, which makes the code fragile to read and maintain. The wanted outcome is listener methods named for the events they handle.

Right now ExpertLecVedioFragment hands an anonymous VideoListener to mVideoView.setStandardVideoAllCallBack. It overrides a to let orientationUtils rotate once playback starts, j as a bare pass-through to super, and l to call orientationUtils.b(). The shared VideoListener implements StandardVideoAllCallBack with twenty letter-named empty methods, a through t. The same pattern repeats in ForumDetailFragment and FishingDetailFragment. I plan to rename the interface methods, and then the VideoListener overrides, to descriptive names such as onPrepared, onAutoComplete and onQuitFullscreen.

The interface, the base class and every subclass have to move together. Any override left with an old letter name breaks the build because of @Override. If someone mapped a letter to the wrong event, the code still compiles but quietly reacts to the wrong callback. That is why I rename rather than add aliases. I also keep every method body as it is. orientationUtils.a and b keep their names for now and probably deserve a separate look. A test should check that preparing playback enables rotation and that leaving fullscreen calls orientationUtils.b().